The home screen test checks the banners, the "what's new" rows and the quick links, but it never opens a news card. That leaves nothing to catch a card that opens the whole news list instead of its own article. It also would not catch an article that links nowhere but still shows a "Link to" button. The test should cover this path: a news card opens only its own article, and that article hides "Link to" when it has no link. The expected home content also needs to match the news the test building now publishes.

Today the test brings up home for a registered user. It checks the "Latest news" row with two cards, and it expects the first card to be titled "Rooftop garden opens". It then opens the video banner, an event card and the documents quick link, and checks pull-to-refresh. No step taps a news card. I want the test to expect "New bike storage" first and "Winter market" second, with Winter market having no link. That is probably how the test building's news is now seeded. The seed does not live in a code file, so I still need to check it against the fixture the backend serves.

After the documents step, the test is on DocumentLibraryFragment. I click navigation_home and follow the host. Then I look up the news row again, as row 0 of rv_whats_new, and take its rv_items. I can't reuse the earlier newsCards reference, because the home view may have been rebuilt by the navigation. I use Screen.row rather than findViewHolderForAdapterPosition here, probably because Screen.row also lays out and binds a row that has just reappeared.

I tap the background of card 1 and follow the host again. The test then pins three things. The rvNews list holds exactly one item, which shows that the article opens alone and not as a list. Its tvTitle is "Winter market", which shows the right card was opened. Its btnLinkTo is GONE, which checks the no-link case. The new step goes before server.stop(). I also add a line to the class comment describing the new coverage.